The NavHost transition callbacks in the navigation callback dispatcher call the slide-in and slide-out helpers through `F_2`. That is also the type the incoming scope is cast to. Because of this, a reader cannot tell which class owns the transition helpers, or that `f` and `g` are static helpers and not members of the scope. The related lazy-list code has the same problem. We want every transition branch to call these helpers through their proper, descriptive owner. The 300 ms and 200 ms specs, the direction arguments and the casts must stay exactly the same. The point is readability, with no change in behaviour.

Right now, branches 3 and 6 through 12 of `NavCallbackDispatcher.invoke` each cast `input` to `F_2` and then call `F_2.f` or `F_2.g`. Each call passes the scope, a direction of 0 or 1, and an `e_2.r` spec of 300 or 200 with `z_2.a`. The comment groups them as NavHost transitions. Using `F_2` both as the scope type and as the place the helpers come from is the confusing part. It is unclear whether `f` and `g` belong to the scope class or to a separate statics holder. My reading is that they are static slide helpers that live apart from the scope type.

I'm going to import `androidx.compose.animation.SlideTransitions` and send all eight calls through it. The argument lists stay identical, including the direction values and durations. I'm leaving the `as F_2` casts alone, because the scope type itself is not changing, only the owner of the helpers. I considered wrapping the eight near-identical branches in one local helper keyed on duration and direction. I decided against it: this is a naming fix, and merging the branches would make the change harder to review for behaviour equivalence. The other dispatcher branches, 4 and 13 for example, are untouched.

The same pattern exists in the dot-indicator row, where `i.r` should become `LazyListScopeStatics.r`, so I'll update that one together with this. Before building, I still need to confirm that `SlideTransitions` actually exposes `f` and `g` with the same signatures. I also need to check for other `F_2.f` and `F_2.g` call sites elsewhere and decide whether they move now as well. For tests, I'd pin down that each of the eight kinds still produces the same enter or exit transition: the same direction, the 300 ms spec for kinds 3, 6, 7 and 8, and the 200 ms spec for kinds 9 through 12.